The shared alert helper's current name does not say that it takes text and listeners for both a positive and a negative button. Its name also matches several local helpers called showAlert, which makes calls hard to read. Every caller, including the clear-history confirmation, should use a name that describes the two-button dialog, with no change in behaviour.

In onMenuActionSelected, the clear-history path calls Alert.showAlert with seven arguments: the activity, the title from the embedkit delete string, the item_clear_alert_msg message, the OK text with a ClearHistoryListener, and the cancel text with a CancelClearListener. Most other callers use the same signature but pass null for the negative text and listener. Some wrappers are themselves named showAlert, such as the ones in ShareLandingFragmentHelper and GCMHelper, so the name hides what the call actually does.

I am renaming the method and keeping its signature, so each call site changes mechanically and no argument moves. Splitting it into one-button and two-button variants would mean rewriting every null-passing caller. Alert.showAlert has to be renamed too, along with every caller elsewhere in the project, and the compiler will flag any I miss. How Alert treats null negative text or a null listener still needs a look, but that handling should not change. A test should confirm that this dialog still shows the same title, message and both buttons, and that each button is wired to its own listener.